The anonymous sorted-set wrapper in Maps$5 probably does not compile. Its headSet, subSet and tailSet call Maps.removeOnlySortedSet directly, which likely cannot be reached from this class. It also marks $$robo$init with @Override, which likely has nothing to override. The class needs to build again without changing behaviour: every range view it returns must still be wrapped so it accepts removals but refuses additions. This matters because anything that loads the class fails until then, and the same problem appears in sibling classes.

Today each of the three range-view methods takes the view from super and passes it straight to Maps.removeOnlySortedSet. The comments say that wrapping is the point: a view is passed through Maps.removeOnlySortedSet, never returned directly. The direct call is probably what breaks, most likely because removeOnlySortedSet is not visible from this class. I also need to check what ForwardingSortedSet declares. The @Override on $$robo$init likely has no matching method in a supertype, and that is a compile error by itself.

I could widen the visibility of removeOnlySortedSet, but that means editing Maps and every other caller that depends on its current access. Instead I go through org.robolectric.util.ReflectionHelpers.callStaticMethod on Maps.class with the name "removeOnlySortedSet". That keeps Maps untouched and matches how I am handling Maps$6, Types$1 and ApplicationStatus$2. The argument type has to be given as java.util.SortedSet.class, the declared parameter type, and not the runtime class of the view. Otherwise the method lookup would not match. The generic return of callStaticMethod lets the result be returned as SortedSet without a cast. I will drop the @Override and keep the body of $$robo$init as it is, including its null check so a repeated call keeps the existing data.

The sibling classes need the same treatment, including the NavigableSet overloads in Maps$6, so I still need to look through the remaining ones. A test should take headSet, subSet and tailSet views and check three things: each refuses add, each still allows remove, and each reflects changes in the backing set.